The biometric passcode flow, and other places in the app, take callbacks through our own one-argument and no-argument callback interfaces. There are even two separate no-argument ones: BiometricAuthCallback takes a NoArgCallback, while BiometricAuthenticator.encryptAndAuthenticate takes a NoArgFunction. Kotlin callers cannot pass an ordinary lambda or function reference to these without wrapping it, and the duplicates make it unclear which one a given API expects. Callback-taking APIs, starting with the biometric authentication callback, should accept the standard Kotlin function types directly. What each callback receives, and when it runs, must not change.

BiometricAuthCallback works in two modes. In mode 0, `payload` holds a one-argument callback that receives the decrypted digits, and `callback` holds a ValueHolder with the prompt wrapper. In mode 1, `payload` is the passcode string to encrypt and `callback` is a no-argument callback. `errorCallback` is shared by both modes. All of them are typed as our own OneArgCallback and NoArgCallback. In BiometricAuthenticator, though, `encryptAndAuthenticate` takes its success callback as a NoArgFunction. So the no-argument callback type already differs between two classes in the same flow, and anything written in Kotlin needs an adapter to reach either of them.

My plan is to switch every callback type here to kotlin.jvm.functions.Function1 and Function0, and to do the same in the classes that construct this object or share types with it. That covers BiometricAuthenticator's `authenticate`, `encryptAndAuthenticate` and `getCryptoObject`, BiometricErrorDialogs, SettingSoundMenuData, SequenceIterator and ImagePickerAction. The code suggests another route: keep our interfaces and bridge them with small adapters. That would keep the duplication and add wrapper objects at every call site. It would also break SettingSoundMenuData's equals and hashCode, which compare the callback objects themselves, so two rows built from the same lambda would stop matching once each was wrapped. Using the standard types lets a lambda pass straight through.

The change to this file is only about types. The fields, both constructors, the local variables in `onTextChanged` and `onKeyAction`, and the two casts from `Object` are all retyped. I'm keeping the local names like `oneArgCallback` to limit churn, even though they no longer match the type. `payload` and `callback` stay typed as `Object`, so the compiler can't check those casts. But both fields are final and set only in the typed constructors, so a wrong type can only get in if a constructor signature is wrong. The raw Function1 and Function0 return `Object` from `invoke`, and our existing calls already ignore the result.

The order of operations must stay as it is. In mode 0 the error count is reset to 0 before the digits are delivered. In mode 1 the password and IV are written first, `byBiometricAuthenticate` is set after them, and only then is the success callback invoked. If an exception is thrown there, the stored credentials are cleared and the error callback receives it. None of this logic changes. Every caller that builds a BiometricAuthCallback or passes callbacks into BiometricAuthenticator probably needs its arguments retyped too. That probably includes the passcode fragments, though I still need to check them. The old interfaces can only be removed once nothing else in the project refers to them.

A test should pass plain Kotlin lambdas and check three things. In mode 0, a successful decrypt should deliver the digits to the decryption callback with the error count already at 0. In mode 1, the success callback should run once, after the flag is set. When storing fails, the error callback should receive the exception and the stored credentials should be cleared. A separate check should confirm that two SettingSoundMenuData rows built with the same lambda instances are still equal and hash the same.